Parameter null checks across these callbacks go through a homegrown NullChecks helper whose method names vary from file to file. They should use the standard Kotlin runtime check instead, so every class behaves the same way and the duplicate helper can be retired.

Right now ShippingResultCallback2.onActivityResult casts its argument to ActivityResultData and passes it to NullChecks.checkNotNullParameter under the name "result". Only then does it look at resultCode 5210. Other classes call the same helper by different names: checkParameter, checkParameterNotNull, requireParam. That spread is the real cause. It is probably easier to move everything to the one Kotlin entry point than to pick a single NullChecks name and keep the wrapper. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the parameter name "result" so the failure message still points at the same parameter.

The 5210 branch itself stays as it is. Sibling classes also move from Unit2 and SingleArgFunction/UnaryFunction to kotlin.Unit and Function1, which likely lets NullChecks be deleted once nothing uses it. I still need to check for any other callers first. A test should confirm that a null result still throws, with "result" in the message, and that code 5210 still reloads shipping.